The express search screen, and several sibling service screens, are hard to read and maintain. Parameters and locals carry meaningless names such as str, str2, i, i2, obj, next, instance and bundle. Visibility and result checks use bare numbers like 0 and -1. Resource IDs are wrapped in redundant (int) casts. Anyone changing the search, history or activity-result handling has to decode what each value means first. I want these activities to read clearly, with descriptive names and named platform constants, and with no change in behaviour: same requests, same toasts, same result handling.

Right now ExpressSearchActivity works, but it reads badly. findCategoryByCom takes a parameter called str and loops with a local called next. search(str, str2) builds the "/serv/ckd_sub.r?com=...&nu=..." URL from two unnamed strings. onActivityResult branches on i and i2, and only a comment says that -1 means RESULT_OK. showHistory calls setVisibility(0). onCreate wraps layout and string IDs in (int) casts and stores the asset text in readAssetText. The RestClient is held in a local named instance. None of this is wrong at runtime, but every reader has to work out the roles again from context.

The fix is a naming and constant pass, with no logic change. In search, str is the company code and str2 is the tracking number. The call site confirms this: it passes selectedCategory.company and then the typed number. So I'll rename them companyCode and trackingNumber, and keep both Uri.encode calls and the arguments handed to ExpressResultCallback. In onActivityResult the Android names are requestCode and resultCode. I'll compare against RESULT_OK instead of -1 and drop the part of the comment that only existed to explain -1. The request codes 0 (scan) and 100 (category pick) stay as literals. Promoting them to constants would mean finding and changing whoever launches those activities, and that is outside this change. setVisibility(0) becomes View.VISIBLE, which has the same value. The (int) casts on R.layout, R.string and R.array IDs go away, because those fields are already ints.

I could introduce helpers, for example one that wraps the duplicated RestClient.getInstance()/ApiRequestFactory.getInstance()/buildUrl sequence. The code does suggest that. But merging it would change structure across several activities and would make review harder. A pure rename is easy to check line by line. I'll leave the odd standalone ApiRequestFactory.getInstance() call where it is. Removing it might skip some initialisation side effect, and that needs a look before anyone touches it.

The edge cases are about keeping behaviour identical. The empty-number check still runs before the null-category check, so only one toast appears. findCategoryByCom still returns null when nothing matches. onCreate still picks categories.get(0) as the initial selection. In onActivityResult I have to be careful that each renamed variable replaces the right one: i2 is resultCode, and i is requestCode. Getting those swapped would silently break scanning and category picking. The removed casts also need checking: showToast and setTitle must have int overloads, and the casts probably served to pick between the int and String overloads. R fields are typed int, so overload resolution should still pick the int versions.

The same cleanup belongs in the sibling activities so the module stays consistent. IllegalSearchActivity gets plateNumber, plateTypeCode and frameNumber, plus View.VISIBLE. IllegalResultActivity gets View.VISIBLE and View.GONE, which means importing android.view.View and trimming the comment that listed the numeric values. CommonTelActivity gets names like telText, group and rows. ExpressResultActivity drops its casts and renames bundle to savedInstanceState. Other files in the module probably need the same pass.

There is no new behaviour to test. A test should pin down the existing contract. Submitting with an empty number shows express_number_cant_be_empty and sends no request. A valid number with a selected category requests ckd_sub.r with com and nu URL-encoded. A RESULT_OK scan result with requestCode 0 replaces the number input. A RESULT_OK pick with requestCode 100 updates selectedCategory and the logo. A cancelled result changes nothing. findCategoryByCom returns null for an unknown company.